The activities in the driver-auth and order-mode flows compare activity result codes against bare numbers: 1111 for a captured picture, 1001 for a selected city, 3333 for the face-liveness result, and 2002 for a chosen address. Each of these values only makes sense if you know what the launched activity sets as its result. That makes the handlers hard to read and easy to break if a sender changes its value. Each result check should refer to a named result owned by the activity that produces it. Behaviour must stay exactly the same.

In this file, onActivityResult branches on pairs of request code and result code. The request codes are already named constants, for example REQUEST_CODE_CAMERA, REQUEST_CODE_DRIVING_LICENSE, SELECT_FROM_CCITY and OFFLINE_FACE_LIVENESS_REQUEST. The result codes are literals. The ID-card branch and the driving-license branch both check for 1111, the city branch checks for 1001, and the liveness branch checks for 3333. The same literals appear in the sibling auth activities, and 2002 appears in the order-mode screen. Nothing ties a receiver to its sender, so a typo or a change on one side would quietly skip the branch.

I am putting each constant on the activity that calls setResult: CameraActivity.RESULT_PICTURE, SelectCityActivity.RESULT_SELECTED, OfflineFaceLivenessActivity.RESULT_FACE and SelectAddressActivity.RESULT_SENDADDRESS. I am not adding local constants in each receiver, because that would still copy the number into several places. Owning the value in the sender gives one source of truth. The senders also need to call setResult with these constants instead of their own literals. I still need to check every setResult call and every other onActivityResult that uses these numbers.

The constant values must equal the old literals so that behaviour does not change. The null handling stays as it is: the city and liveness branches read data without a null check, and I am not changing that here. A test should start each receiver with the sender's constant and confirm the right branch runs. It should also confirm that any other result code, such as a cancel, runs none of these branches.